The application class builds its HTTP header map and its X5 TBS settings map through helpers with unclear names, `b0_2.h` and `n_2.a`, instead of plain Kotlin. It also reaches the privacy version check through an `instance` accessor. This makes startup configuration hard to read and ties it to odd internal helpers. The code should use idiomatic Kotlin and keep the same behavior.

Right now `initSdks` calls `PrivacyVersionChecker.instance.needsUpdate(this)` to decide whether to start Baidu statistics and X5. The HTTP config passes `b0_2.h(n_2.a(...), ...)` as headers, and the TBS settings map is built the same way. From how they are used, `b0_2.h` is probably a map builder and `n_2.a` a pair factory, but the names say nothing. I want to swap both for the standard library's `mapOf` with `to` pairs. The keys and values stay exactly as they are: "Cache-Control" set to "no-cache", "Content-Type" set to "application/json", and `use_speedy_classloader` and `use_dexloader_service` both true. The `fa`/`ga` imports then go.

For the checker, I'm changing `PrivacyVersionChecker` into a Kotlin `object` so callers use `PrivacyVersionChecker.needsUpdate(this)` directly. That means the checker's own file changes too. Every other caller of `.instance` has to be updated, and I still need to search for them. One edge case is typing: `QbSdk.initTbsSettings` probably expects a `Map<String, Any>`. `mapOf` with Boolean values infers `Map<String, Boolean>`, which should be accepted as a read-only `Map<String, out Any>`. I need to check this against the SDK signature. A test should confirm that the header map and the TBS map have the same entries as before. It should also confirm that the privacy gating still skips statistics and X5 when an update is needed.